The Java ServiceLocator in app.gvp.util still looks services up through di.core.locator.ServiceRegistry. It also imports LiveChannelRepository and LiveScheduleRepository from packages the rest of the codebase is moving away from. Callers elsewhere now resolve these two repositories from app.live.channels and app.live.schedule2, and they resolve dependencies through Koin. This helper should resolve from the same Koin container and the same repository types, so Java callers get the instances everyone else uses instead of objects from a separate registry. Every getter should keep its current name and return type.

Right now every static getter in ServiceLocator calls ServiceRegistry.get with a class literal and returns whatever that registry holds for the type. The getter names do not match their return types. For example, getAnalyticsService returns a LiveChannelRepository and getPlayerService returns a LiveScheduleRepository, and the class comment already says as much. That mismatch is old and not what I'm addressing. The problem is the source of the instances: the repositories come from old packages and are resolved through a registry the rest of the app no longer uses.

Other code now imports LiveChannelRepository from app.live.channels and LiveScheduleRepository from app.live.schedule2. RemotePlayerPresenter has also moved from a locator to KoinJavaComponent.get and inject. If this class keeps returning the old types from the old registry, any Java caller going through it can end up with a different instance, or a different class, from what Koin-resolved code sees. I'll repoint those two imports and replace each ServiceRegistry.get with KoinJavaComponent.get on the same class. That gives eager lookup by type, which matches today's behaviour. I'm not switching to inject, because these are static accessors that return the object itself, not a Lazy. I'm also keeping every method name and signature, since Java callers depend on them, and leaving the rest of the class alone.

The main edge case is registration. KoinJavaComponent.get throws if a type has no Koin definition, and it needs Koin to be started before the first call. I still need to check that each of the twelve types is declared in a Koin module: ProducerCache, Context, DistributorCache, LiveChannelEpgSync, GenreCache, both repositories, StreamRepository, PricingCache, RecordingRepository, CatalogSource and PvrExtraKey. Context probably needs androidContext or an explicit binding. I also need to confirm that no caller runs before startKoin, for example from a static initializer. One other file switches to app.epg.repository.room.LiveChannelRepository, which is a different type, so that one needs its own look.

A test should start Koin with the app modules and call each getter, checking that it returns a non-null instance. It should also check that getAnalyticsService returns the same object as a direct Koin get of app.live.channels.LiveChannelRepository. Once this is done, I can check whether ServiceRegistry has any remaining users.